The mail-of-the-day detail screen no longer builds against the shared fragment and view model code. That code changed how the navigation bar is configured, how callback targets are registered on view models, and how theme handling is checked. The screen should compile again and behave as before: title, back and menu buttons, the same back and menu navigation, themed background, and view model callbacks reaching the fragment.

Right now `DetailMailOfDayFragment` calls `initNavigationBar` with the named arguments `backButton` and `btnMenu`. It registers itself on the view model through `setMessenger(this)` and `setBuilder(this)`. It also switches on the theme with a `when` that has a `Themes.DARK` branch and no catch-all. The base fragment's navigation bar parameters now use the visibility-style names, so the old names probably no longer resolve. The view models now expose `messenger` and `builder` as assignable properties, so the setter-style calls probably fail too. Other fragments such as `UpressFragment`, `PfiFragment` and `NotificationsFragment` are being moved to the same forms. I'll do the same here rather than add compatibility overloads to the base class, so every caller ends up on one API.

On the theme `when`, the compiler probably now wants it exhaustive, and an empty `else` keeps behaviour unchanged: any theme other than the dark one leaves the background as it is. The messenger and builder assignments must stay where they are, after `applyTheme` and before the arguments are read and any load starts, so callbacks aren't missed. A check should confirm the screen builds and still shows the back and menu buttons. It should also confirm that both actions navigate to the same destinations, that the dark background still applies, and that callbacks arrive.